The user question list has several paging and refresh problems. When the user comes back to it after scrolling through several pages, it reloads whatever page the counter last reached instead of starting from the first page. Once "no more data" has been reached, load-more stays disabled even after that reload. If a load-more request fails, its page is skipped for good. After a failed request or an empty result, the pull-to-refresh or load-more spinner can keep spinning. Each reload should start clean, and a failure should let the user retry the same page.

Right now the visibility hook calls loadData whenever the user is logged in, but it leaves pageIndex and the refresh layout's no-more-data state alone. If someone paged to page 3 and then returns from a detail page, the reload asks for page 3. If the last load marked no more data, load-more stays dead. So before that loadData I reset pageIndex to 1 and call setNoMoreData(false). The pageIndex == 1 branch in the success handler then treats the response as a fresh first page.

onLoadMore increments pageIndex before it requests, and onError never undoes that, so a failed page is skipped. I keep the increment where it is, because the success path reads pageIndex to tell a first page from an appended one, and I step pageIndex back in onError instead. That way the next load-more asks for the same page again. The step-back is guarded by pageIndex > 1 so a first-page failure can't push the counter to 0. onError also never finished the refresh layout, so the indicators could hang. I call finishRefresh(false) and finishLoadMore(false) there; finishing whichever one isn't active is probably harmless. The success path with total == 0 only showed the empty view, so a pull-to-refresh that comes back empty never stopped its spinner. I add finishRefresh(true) there and leave the adapter untouched. I also update the comments in onLoadMore and the zero-total branch so they describe the new behaviour.

A test should cover these cases. After loading several pages, making the fragment visible again must request page 1, and load-more must be enabled again. A failed load-more followed by a retry must request the same page number. A failed first-page load must leave pageIndex at 1. An empty result must end the pull-to-refresh indicator, and any error must end both refresh indicators.